The article adapter has picked up clutter that makes it harder to read. It creates an `ImageLoader` instance that nothing uses. It prefixes the frame and medal URLs with an empty string even though both have already been checked to be non-null and non-empty. The view holder's header row is stored in a field called `threadLayout`, which does not describe that row. I want this code tidied so it says what it does, with the same behaviour: same images loaded, same views touched. The sibling adapters share these patterns and should end up consistent with it.

In `onBindViewHolder` I take `ImageLoader.INSTANCE` into a local `imageLoader` and never use it, because the avatar goes through the static `ImageLoader.loadAvatar`. The static call still reaches the class, so dropping the local changes nothing at runtime. The frame and medal loads run only inside guards that check `getToushi()` and `getMedal()` for null and for `""`. Inside those guards, `"" + value` just yields the same string. Since both getters are compared with `.equals("")`, they probably return `String`, so passing the value straight to `ImageLoader2.loadDecoration` should compile and hand over the identical URL. I should confirm that return type before relying on it.

I am not removing the empty-string prefix everywhere. It only does nothing where a null check comes first. Elsewhere, for example the fans list, there is no guard and the concatenation turns a null icon into the text "null". Changing that would change behaviour, so it falls outside a tidy-up. In this adapter, when the frame or medal URL is null or empty, those views are still left untouched, as before.

The `DynamicViewHolder` field bound to `R.id.linyout_hread` becomes `headerLayout`, which describes the head/header row it holds. The field is private, but the outer adapter can still reach it. So I need to find every reference in this file, including click listeners that might use it, and rename them together. I am not renaming the resource id itself, since layouts and other adapters share it. `DynamicListAdapter` has the same field and the same redundant prefixes on its guarded medal and frame loads, so I am aligning it too. Any other cast-only tidying in sibling classes I keep mechanical.

This is a pure refactor, so a test should pin down the existing behaviour. With a non-empty toushi or medal, `loadDecoration` should receive exactly that string for the matching view. With a null or empty value, no load should happen for that view. Binding a row should still set up the avatar and make the sex icon visible.